Saving the settings file from the save screen has two problems. A failed write goes unnoticed: the screen closes and the edit flags are cleared, so the user believes the settings are stored. Also, if the screen is recreated while the overwrite/save confirmation is showing, clicking the dialog's button can crash. The wanted outcome is that a failed save shows "保存できませんでした.", stays on the screen and keeps the edit flags. A confirmation that survives recreation should still complete the save.

Today FileSaveActivity.onDialogPositiveClick calls Global.SettingFileSave and then clears EditInit, EditIntakeMap and EditMap unconditionally. SettingFileSave returns void and only prints the IOException, so the caller cannot tell a failure from a success. I'll make SettingFileSave return a boolean and close the writer on failure. The activity then toasts "保存できませんでした." and returns early, without clearing the flags or leaving the screen. Separately, CheckDialog keeps its message and listener only in fields. After recreation both are lost, so a click reaches a null listener. Instead of rebuilding the dialog from the activity, I'll save the message in onSaveInstanceState, restore it in onCreateDialog, and have onAttach take the activity as the listener when none is set.

For tests, the failure case is simplest to provoke by creating a plain file named SP_TDC where the folder should be. Confirming then has to produce the toast, leave the activity unfinished and keep EditMap true. For recreation, the test names the file MINE, triggers the confirmation, and calls controller.recreate(). Confirming on the new instance must show "MINEに保存しますか？", finish the activity and create SP_TDC/MINE.csv. That pins down both the restored message and the reattached listener.